The login view contract no longer matches what the login screens need. When no account is present, the flow should restart the app rather than just show content. Alerts should appear as a top message or a default snackbar. The old paging call is no longer wanted.

Right now LoginView offers showAlert(title, message), showContent() and setPage(page, numPages). LoginPresenter2 calls showContent() when account is null, which leaves the user on a screen with nothing behind it. I am renaming showAlert to showTopMessage so the name says where the message appears, and keeping the int title and message parameters. I am replacing showContent with restartApp, and replacing setPage with showDefaultSnackbar(int title, int message). I am changing the interface rather than adding overloads, so that every implementer has to handle the new behaviour. The javadoc about page and numPages now sits above the snackbar method and is stale, so it needs rewording.

The presenter has to follow the new contract. The null-account branch now calls restartApp. showTermsDialog now calls showKeyboard instead of showNameConfirmation. The call to restartApp from hideSoftKeyboard looks wrong for a method with that name and needs a second look before I rely on it. The presenter also needs an empty start() override, because the LoginPresenter interface probably now declares it. LeanRestException switches now read getErrorEnum() instead of getErrorCode(). Every LoginView implementation and every mock has to be updated. Tests should check that a null account triggers restartApp, and that the error cases still reach the expected view calls.